The shortcut widget's update loop builds every button's broadcast intent from a local variable typed as a plain Object that holds the widget's own class and is cast back to a Class on each use. It reads oddly, hides what the intents are aimed at, and invites mistakes if someone edits that variable. I'd like the intents to name their target receiver plainly. Widget behaviour must stay exactly the same: the same actions, request codes, flags and buttons. The notes widget's updater has similar clutter: a vague parameter name and an unused local.

Right now, for each widget id, onUpdate builds a RemoteViews from note_shoutcut_app_widget. It then puts NoteShortcutAppWidget.class into a local called constructor, declared as Object. Each of the gallery, sketch, blank, audio and checkList intents gets built with new Intent(context, (Class<?>) constructor). The cast always works, because the value really is a Class. But the indirection gives nothing. The name is misleading too, since it holds no constructor, and the Object type drops the compile-time check that the target is a Class. The cause is only in how it's written. There's no bug in behaviour.

The simple fix is to delete the local and pass NoteShortcutAppWidget.class straight into each Intent constructor. I could keep a local with a correct type, like a Class<?> named receiverClass. But five short references to the class literal read more clearly than a variable, and nothing else in the loop uses it. I'm not changing actions, request codes or the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The comments about request code 0 being shared and 102 being used only for checkList stay true, because these intents stay distinct through their actions under Intent.filterEquals. That also means none of this depends on the component, which is unchanged anyway.

In NotesAppWidget.WidgetUpdater.updateWidget I'll rename the parameter i to appWidgetId. That covers the data Uri appended to "1://widget/id/", updateAppWidget, and notifyAppWidgetViewDataChanged. The local instance set from NotesAppWidget.updater is never read, so it goes. I should check that reading the static field has no side effects anyone relies on. It's a plain field read, so it probably doesn't. The public method signature stays the same apart from the parameter name, so callers don't change.

A test should check that each shortcut button's PendingIntent still points its broadcast at NoteShortcutAppWidget with the expected action string. It should also check that tapping each button still reaches onReceive with the right action. For the notes widget, a test should confirm the remote adapter intent's data still ends in the widget id passed in, and that the list still refreshes after an update.